Hippy response events are built through a separate `HippyEventFactory` helper, while the related request classes live on `BaseRequest`. Callers such as the mixed-flow details screen and the QQ Music provider should get `createHippyResponse` from `BaseRequest`, so there is one place for event construction and the factory indirection goes away.

`DetailsMixedFlowInterface` fills a `HippyMap` with offset 0, serviceType 6 and type 602. It then calls `HippyEventFactory.createHippyResponse(602, hippyMap)` to get a `HippyUserEvent`, starts the album loader's retries and passes the event to `onUserEvent`. `QqMusicJsDataProvider` builds its 404 event the same way. The factory class sits in the same `ui.request` package as `BaseRequest` and `SingleArgRequest`, and `SingleArgRequest` is already imported next to it. The plan is to have `createHippyResponse` exposed on `BaseRequest`. Each caller then needs one import swap and one call-site change.

The argument lists stay exactly the same: 602 with the populated map here, and 404 with an empty `HippyMap` in the QQ Music provider. The ordering around the calls must not move. That means `startRetries` runs after event creation and before `onUserEvent`, and the contract lookup happens before the 404 event is built. Other callers of `HippyEventFactory` probably exist, so I still need to find them all before the factory can go. A test should check that the event from `BaseRequest.createHippyResponse` carries the same type code and map contents that the factory produced.